When a viewer resumes an episode partway through and then moves on to the next one, the next episode starts at the position saved for the previous one, not at its beginning. This happens after the "play next" prompt at the end of an episode, and also when an episode is picked from either episode list on the player. Each newly chosen episode should start from zero, so viewers don't skip its opening.

The saved history row holds one last watch time per video, not per episode. When the player moves on, PlayVideoActivity.loadNext only changes the episode index on mVideoHistoryInfo, so the resume position left over from the previous episode is still there. The next episode then seeks to it. Both episode list adapters, AnthologyTitleAdapter2 and VideoPlayAnthologyListAdapter, fetch the stored VideoHistoryInfo and call setLastWatchTime with its own getLastWatchTime. That is a no-op, so the stale position survives there too. Their branch for when no history exists already builds a new record with 0. I'll reset the last watch time to 0 in all three places, next to the index change. I considered clearing the position in the controller at play time, but that would also break the normal resume of the same episode. The reset belongs where the episode actually changes.

For a test, I'll log in, open v_numbers, play and skip forward twice with DPAD_RIGHT, leave, and replay. That confirms the resume lands at 10000. Then I fire the completion listener, click video_play_next, and check that the URI is for v_numbers_1. Robolectric's VideoView keeps its old position across URI changes, so reading getCurrentPosition would prove nothing. I'll assert the controller's seekToInAdvance is 0 instead. That means importing NormalVideoPlayerController and probably making sure that field can be read from the test. The test needs a video that no other test plays, so the saved history stays predictable.